When the view is inflated from a layout that turns dark mode on, the text colors switch but reading `darkMode` afterwards still returns false. The property and the on-screen colors disagree. The value set from the layout should be the one the property reports.

Kotlin runs property initializers and `init` blocks in the order they are declared. `darkMode` is declared below the `init` block. `init` probably reads the attribute and assigns `darkMode`, which goes through the setter and calls `updateTextColors`. After that, the later `= false` initializer writes the backing field directly without calling the setter. The colors stay dark, but the getter reports false. The setter also depends on `updateTextColors`, whose views come from `viewCache`. That cache is declared before `init`, so it is ready when the setter runs.

The simplest fix is to declare `darkMode` above `init`. Its default then applies first, and `init`'s assignment is the one that stays. I'll keep the setter's order of coloring first and storing second. I prefer this over moving the attribute handling into a second init block further down, because that would split the setup logic.

When `attrs` is null, the property stays false and `updateTextColors` is never called for it. The inflated default colors therefore need to match light mode, which is worth confirming.

A test should inflate the view with dark mode set from XML and check that `darkMode` is true and the text colors match. It should also construct the view without attributes and check that `darkMode` is false.